The code in the text output frame carries some clutter. The motif loop keeps a throwaway counter just to print the motif number. The peak histogram unboxes its counts by hand. The axis labels are built with the deprecated Integer constructor, and the label array's name is misspelled. The deprecated constructor draws compiler warnings and will become a problem on newer JDKs. I want this section tidied into idiomatic, warning-free Java. The displayed text, the histogram counts and the generated chart must stay exactly as they are now.

The frame writes the motif list with a heading per motif. The number it prints comes from a local `mcount` that only holds `i+1`. Inlining `(i + 1)` in parentheses keeps the concatenation doing numeric addition before string joining, so each heading reads "MOTIF 1", "MOTIF 2" and so on, the same as now. Without the parentheses it would print "MOTIF 01", so they matter. In the histogram loop, `hist.get(index).intValue() + 1` unboxes explicitly. Plain `hist.get(index) + 1` auto-unboxes to the same int and reboxes it on `set`. The slots are filled with 0 beforehand, so there is no null to trip the unboxing.

For the x-axis labels, `new Integer(i+3).toString()` is deprecated. `String.valueOf(i + 3)` yields the same strings, "3" through "30" for the 28 bars, without allocating a wrapper. I'd rather do that than `Integer.toString`, which would work too but reads less uniformly. While touching the array, I rename `xLabeles` to `xLabels`. Its only other use is the `barCharts.run` call, which has to take the new name. I leave the chart title, the axis captions and the "peakDistr" base path alone, since the panel loads "peakDistr.png" and both must stay in step.

A similar cleanup of deprecated wrapper constructors is happening in the parameter panel, so this fits one consistent pass. A test should pin the exact output text: motif headings numbered from 1, histogram counts per depth unchanged, and labels "3" to "30" passed to the chart in order.